Join and criteria setup across the account and contract code passes bare integers for the join type and comparison operator, such as 1, 2, 0 and 8. Readers have to recall what each number means. These should read as named join types and operators, with query behaviour unchanged.

In MSPOrgDefAction the query joins AccountDefinition to AccountAdvisory on ORG_ID = ACCOUNTID and passes 1 as the join type. The same numeric style shows up in AccountUtil, MSPNotificationFactory, MSPContractListViewController and AccountDefAction. There, 1 and 2 are join types, and 0, 1 and 8 are criteria comparators. Nothing is broken. The problem is that a reader cannot tell what a literal 1 means without looking it up.

Elsewhere in this work, 1 maps to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. So I swap this literal for Join.LEFT_JOIN, and the behaviour stays the same. An account with no AccountAdvisory row still comes back in orgDO. I could add local constants, but the query library already names these values, and using its names keeps every caller consistent. Criteria literals get QueryConstants names, and each file that uses them needs that import, as AccountDefAction does. A test should confirm that an organisation with no advisory row still appears.